In BikeWindow's rule-loading code, the URL variables for the bike rules file and the knowledge file are called pompURL and hazardURL. The names have nothing to do with what they hold and make the loading block confusing to read. They should match the files they refer to.

The loading block in BikeWindow resolves two resources, rowery (bike rules) and wiedza (knowledge), with BikeWindow.class.getResource. For each it throws FileNotFoundException if the URL is null, turns it into a File through a URI, and passes the path to jclips.load. The locals holding those URLs are named pompURL and hazardURL. Those names are unclear and don't describe the bike or knowledge files, so a reader has to work out which URL belongs to which file. I'll rename them to roweryURL and wiedzaURL so each matches the field it comes from, consistent with the Polish names already used.

This is a purely local rename. The null checks, exception messages, the file-system-only limitation noted in the comment, and the order of the two loads all stay as they are, and nothing outside this try block uses these variables. A behavioural test isn't needed. Compiling and checking that both rule files still load is enough.